The photo selection screen used during registration no longer builds. It imports picker, camera, crop, permission and observer classes from short packages such as `selector`, `camera`, `mime`, `listener` and `tools`, which the project does not provide. It also calls unclear one-letter methods on `LocalMedia`, `ItemTouchHelper.Callback` and `ViewCompat`. The related me screens are moving to the PictureSelector, CameraX, uCrop and RxPermissions3 libraries, and this screen needs to follow so the app compiles.

The wanted outcome is that users can still:
- add up to six photos from the gallery or camera,
- crop them,
- reorder them by dragging.

Today the activity leans on a set of wrapper types. `MediaSelector` opens the gallery and the camera, and `CameraLauncher` with a `CameraInterceptListener` configures capture. `ImageCropEngine` with `CropOptionsFactory` and `CropImageLoader` drives uCrop, and `ResultObserver` and `permission.RxPermissions` handle permission requests. It also reads paths through `LocalMedia.k()` and `d()`, and the drag callback is written against unclear names: `Callback.t`, overrides `r()` and `j()`, and `ViewCompat.animate(...).f(200).d(1.1f).e(1.1f).l()`. None of these resolve against the real libraries, so the file cannot compile. Nothing here is a behaviour bug. The screen simply is not written against the APIs the project actually ships.

The neighbouring screens that edit profile data and private photos are being moved onto `com.luck.picture.lib`, `com.luck.lib.camerax`, `com.yalantis.ucrop` and `rxpermissions3` in the same pass. I will use exactly those libraries here rather than write local shims under the old package names. Shims would preserve the unclear naming and add a second layer to maintain. Mapping each call to its real counterpart keeps the behaviour recognisable:
- `PictureSelector` and `SelectMimeType.ofImage()` for opening the picker.
- `OnResultCallbackListener` and `OnCameraInterceptListener` for results and camera interception.
- `SimpleCameraX.of()` with `isAutoRotation`, `isDisplayRecordChangeTime`, `isManualFocusCameraPreview` and `isZoomCameraPreview`.
- `CameraImageEngine` and `UCropImageEngine` for image loading.
- `CropEngine.onStartCrop` for cropping.
- `PictureMimeType.isContent` and `isHasHttp`, and `DateUtils.getCreateFileName` for the crop output name.
- `Observer<Boolean>` for the permission results.

The unclear drag-helper calls map to `makeMovementFlags`, `isLongPressDragEnabled`, `getMoveThreshold` and `setDuration`/`scaleX`/`scaleY`/`start`. The path accessor becomes `getAvailablePath()`, which probably returns the cropped path when one exists. That matters because the crop engine feeds the picker result back here.

A few smaller adjustments follow from this:
- The adapter callback is named `onItemClick` in `BaseRecyclerViewAdapter.OnItemViewClick`, so both the photo grid and the album popup overrides must use that name.
- The status bar spacer should size itself with `ViewUtils.getStatusBarHeight()`, since `ViewUtils` is already used for the typeface.
- The features list deserialises into `FeaturesTag` instead of `FeaturesBean`. Both the field and the `TypeToken` must change, or Gson will build the wrong element type.
- `CropOptionsFactory` has no equivalent, so I fall back to a plain `UCrop.Options()`. That may change the crop toolbar styling, which I should check on a device.

For camera capture, the real `openCamera` builder is not a gallery builder. I drop `setSelectionMode(2)` and `isPreviewImage(false)` there and keep the crop engine, the interceptor and `forResultActivity(909)`. `onActivityResult` still matches on 909 and `RESULT_OK`, and then reads `PictureSelector.obtainSelectorList(data)`. The gallery path keeps the `photoCount < 6` guard, selection mode 2 with a maximum of one item, no in-grid camera and no preview. The uCrop `loadImage` overload that takes a `Uri` keeps an empty body. That body never answers its callback, so it deserves a separate look.

The crop source needs care. Content and http paths are parsed as URIs, while anything else becomes `Uri.fromFile`. The result of `getAvailablePath()` can be either form depending on Android version and whether cropping ran, so that branch must stay intact. The `new File(...)` handed to `uploadPhoto` also depends on the path being a file path. A content URI there would probably fail, and that is worth watching.

Tests should pin down these behaviours:
- A gallery pick, cropped, either routes to the edit-photo screen with the cropped path or fills slot `photoCount` and uploads index `photoCount - 1`.
- A camera capture arrives through request 909.
- Grid layouts allow movement flags 15 while linear ones allow 3.
- Long-press drag is enabled.
- A features JSON string parses into a list of `FeaturesTag`.